The editor and action code is full of raw types such as an untyped ExtendedIterator, and casts like `(DataRange) range.as(...)` that are no longer needed. These produce compiler warnings and hide real type problems. The code should use proper generics without redundant casts and behave exactly as before.

In `createValidNodes`, the local `iterator` is declared as a raw `ExtendedIterator` and then returned as `Iterator<RDFNode>`. That only compiles through an unchecked conversion. The results of `range.as(DataRange.class)` and `enumClass.as(EnumeratedClass.class)` are also cast by hand, even though `as` probably already returns the requested type. I want to declare the variable as `ExtendedIterator<RDFNode>` and drop the casts. The same cleanup applies in the neighbouring classes: casts on `inModel`, on `getSubject`, on `getModel`, and on map lookups, plus raw `Iterator` and `List` in `ClassEditorText`.

The catch is `getOneOf().iterator()`. The typed declaration only compiles if that list is typed over `RDFNode`. I still need to check the library signature for that. If it is not typed that way, the raw form has to stay for that spot. Nothing should change at runtime, because the generic type arguments are erased. So a test only needs to confirm that the combo box still lists the same `oneOf` values for both a data range and an enumerated class.